In the create-theme detail screen, the binding class exposes the two list views, rvThemeDetailSelectLabel and rvCreateThemeSelectTopic, only as plain android.view.View. Code that fills the selected labels and the selected topics needs RecyclerView operations such as setting an adapter or layout manager. Today each caller has to cast first, and a wrong cast fails only at runtime. The binding should expose these two fields with their real RecyclerView type, so list setup compiles directly and mistakes show up at build time. The other fields, including the "no selection" placeholder views, are not part of this request.

ActivityCreateThemeDetailBinding declares a public final field for each view in the create-theme detail layout, and its protected constructor takes each one as an argument. Many fields have concrete types such as TextView or ImageView. The two list fields, rvThemeDetailSelectLabel and rvCreateThemeSelectTopic, are typed only as android.view.View, so an activity that wants to attach an adapter has to cast. That is noisy and pushes type errors to runtime.

The direct fix is to declare both fields as androidx.recyclerview.widget.RecyclerView. Since the fields are final and set in the constructor, the matching constructor parameters have to change too. I'll keep the parameter order exactly as it is. Anything that calls this constructor positionally, probably a generated implementation class, then still lines up argument by argument, but it will have to pass RecyclerView instances for those two slots. That caller needs a look: if it currently passes a plain View, the code won't compile until it casts or passes the real view.

I'll use the fully qualified name rather than adding an import, to match how the rest of this class spells its types. Other binding classes in this change use imports, but consistency within this file matters more. Narrowing the type doesn't break code that reads these fields as View, because RecyclerView is a View. Existing casts become redundant but still compile.

I'm leaving tvThemeDetailNoSelectLabel and tvCreateThemeNoSelectTopic as View. Their names hint at text, but I'm not sure what widget they are in the layout, and narrowing them wrongly would turn a compile-time cast into a runtime ClassCastException in the implementation. The same caution applies to the two list fields: the layout XML should be checked to confirm those ids really are RecyclerViews, probably androidx ones, before I commit to the type.

For testing, a compile check is the main guard: the activity should set an adapter and layout manager on both fields with no cast. On top of that, inflating the layout through the binding and asserting that both fields are non-null RecyclerView instances would confirm the runtime wiring matches the declared types. Launching the screen and seeing selected labels and topics render would cover the end-to-end case.